The natural-order string comparator sometimes orders numbers wrongly. If one string's number is all zeros and the other's has more significant digits, the smaller number sorts after the larger one. Strings with embedded numbers should come out in true numeric order, with the smaller value first.

In the digit-handling branch of SortCompareStrings, once leading zeros have been skipped, one side can reach a non-digit while the other still has a digit. When c1 is not a digit, s1's number was all zeros and s2 still has a nonzero digit. That makes s2's number larger, yet the code returns 1 and puts s1 after it. The opposite case, where c2 is not a digit, returns -1, which is wrong in the same way. The old comment explains this as "the non-digit sorts after", but that reasoning fits plain character comparison. It does not fit a numeric comparison where one side has run out of digits.

The fix is to swap the two return values and rewrite the comments to say which number is larger. I am not rewriting the digit-counting logic that follows. A test should pin down that "a0" sorts before "a5", that "a00" sorts before "a007", and the reverse argument order. The comparator should stay antisymmetric.